The codebase is full of redundant conversions: `toInt()` applied to values that are already Int, and `toString()` applied to values that are already strings. This is noise that hides intent and draws lint warnings. Remove these no-op calls across the app without changing behavior.

In AnalyticsUserParamsProvider the user id comes from the profile's `id`. It is compared with `it.toInt() != 0` and then formatted with `it.toInt().toString()`. If `id` is already an Int, both `toInt()` calls do nothing, and comparing `it != 0` and calling `it.toString()` gives the same result. The same pattern appears twice, once in the copy of `userParams` and once in the branch that builds the auth attributes, so I treat both the same way. I am assuming `id` is an Int and not a Long or Double. I need to check that, because if it were a Double, dropping `toInt()` would change the output from "5" to "5.0".

This is part of a wider cleanup, so other places get the same treatment. Examples are redundant `toString()` on values that are probably already strings, `toInt()` on rating callbacks that probably already pass an Int, and `toLong()` on order ids that are probably already Long. Where those sites have comments describing truncation, the comments probably need another look. No new behavior is intended. A useful test is that a profile id of 0 gives a null `userId`, and a nonzero id gives its plain decimal string.